The language picker's adapter and its row holder are typed against the stock RecyclerView view holder. The rest of the list code works with the project's own view-holder base in package H0, so the two don't line up. The adapter should declare and bind that base type. Rows must keep showing flag, name and check, and must still report taps as a language selection.

Today LanguageAdapter extends RecyclerView.Adapter typed on RecyclerView.ViewHolder. Both onCreateViewHolder and onBindViewHolder use that type. onBindViewHolder casts the holder to LanguageViewHolder and attaches an ItemClickListener to itemView. The listener is built with the position, action 0 and the model. LanguageViewHolder extends RecyclerView.ViewHolder too. I want both classes on the project's holder base, h0_2 from package H0. Then the adapter's generic parameter, its two override signatures and the holder's superclass all agree.

The smallest consistent change is to import H0.h0_2 and swap the type in the adapter's generic parameter and in both method signatures. LanguageViewHolder also needs to extend h0_2 and drop its androidx RecyclerView import. On h0_2 the row's root view is exposed as the field a rather than itemView, so the click listener is set on viewHolder.a. I'm not widening the cast or changing the binding logic, so the LanguageViewHolder cast still holds once it subclasses h0_2. I should probably check that h0_2 really stores the inflated row view in a, and that whatever RecyclerView.Adapter resolves to here accepts h0_2 as its bound. A test should inflate a row, bind it, and confirm that a click on the root view fires the listener with the bound position and action 0.